In BrowserScreen.onKey, the shortcuts for back, previous and next compare the key code against the bare numbers 48, 42 and 35. A reader has to know the MIDP key values to follow the code, and the comment is all that explains them. The checks should read as the named keys '0', '*' and '#', with behaviour unchanged.

Right now onKey compares keyCode with 48 to run backButton's action. It compares with 42 to run prevButton's action when there is more than one item and selectedIndex is above 0. It compares with 35 to run nextButton's action when there is more than one item and selectedIndex is below items.size() - 1. Afterwards the key goes on to super.onKey. The numbers are the ASCII codes of '0', '*' and '#', which the MIDP Canvas class exposes as KEY_NUM0, KEY_STAR and KEY_POUND. I can use those constants directly. Defining private constants in this class would only copy the platform's values.

This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The constants have the same values as the literals, so the conditions, the bounds on selectedIndex and the order of the branches all stay the same. A test should check three things. Pressing '0' triggers back. Pressing '*' at index 0 does nothing. Pressing '#' at the last item does nothing.